When the network info manager is released, it does not actually stop the phone signal listener, so signal-strength callbacks can keep arriving after shutdown. Release should unregister the very listener that was registered. The manager should also keep hold of the connection-state forwarder it creates, instead of creating it inline and dropping its own reference.

Right now `release()` turns off connectivity listening and then calls `listen(null, 0)` on the `TelephonyManager`. Telephony tracks registrations per listener object, so passing null can never unregister `phoneListener`. The call probably either does nothing or throws. If it throws, the catch block logs "no permission", which hides the real mistake. The fix is to pass `phoneListener` with `0` as the events mask, which is the documented way to stop listening. A null `phoneListener`, for example if it was never started, still falls into the same catch block, so that edge case behaves as it does today. `release()` does not check whether `mContext` is set before using it, and that stays unchanged.

For the connection side, the forwarder is currently created inline inside the `ConnectionReceiver` constructor, so the manager has no handle on it. I'll store it in a `connectionForwarder` field when the receiver is set up, probably so later cleanup can reach it. Whether anything else should clear or detach it on release still needs a look. A test should verify that after `release()`, `listen` is called with the registered `phoneListener` and `LISTEN_NONE`, not with null.